The home screen has no way to reach the ringtones screen. The other home buttons each open their own screen, but users cannot get to ringtones from home. Add a home button that opens ringtones, and have the home navigation test cover it alongside the other five.

HomeActivity's click handler switches on the view id and builds an intent for five ids: live, team, news, result and leaugetable. Any other id leaves the intent null before startActivity is called. So a ringtones button on the home layout would do nothing useful until the switch gets a case that targets RingtonesActivity. I'm adding that case and updating the comment to say six ids. I'm not adding separate handling for null intents, because that is outside this request.

In StartTest, eachHomeButtonOpensItsScreen walks two parallel arrays: button ids and the expected activity classes. I'm adding R.id.ringtones and RingtonesActivity.class at the same index so the arrays stay paired. The test should confirm that clicking each button starts exactly its matching screen. The home layout probably needs a view with the ringtones id that routes to this click handler. I still need to check that.